Several lambda and override parameters in TeamTagActivity carry generic names such as paramView and paramInt, which say nothing about their role. Readers of the tag-editing screen should see conventional Android names, matching the cleanup going on in other classes. Behaviour should stay exactly the same.

In TeamTagActivity, the click listener on addText takes a parameter named paramView. The two dialog button callbacks in the exit-confirmation dialog, "确定" and "取消", take (dialogInterface, paramInt). None of these names says what the value is. The same paramX style is being replaced elsewhere, for example groupPosition and isExpanded in RegCityAdapter and savedInstanceState in TeamRankDetailActivity. I want this file to follow the Android callback conventions: v for a View and which for the button index of a DialogInterface.OnClickListener.

This is a rename only. The click body reads hasTagList and does not use the view parameter. The dialog callbacks call finish() or dialogInterface.dismiss(), and never use the integer. So the new names cannot shadow or collide with anything those bodies use, though I should check that no field called v or which is referenced inside them. No behaviour changes, and no test is needed beyond the build compiling.